In the diff-package merge step of `OfflineUpdateManager`, the file id is copied into an extra final local just so the background task can use it. This redundant alias clutters already dense code. It should go, with the merge behaving exactly as before.

Right now `fileId` is computed once. It comes from `temFileId` if that is non-empty, or else from the diff URL's path with the leading slash removed. It is then copied into `fileIdFinal`, and only that copy is passed to `DiffManager.getInstance().diffAction` inside the anonymous `AsyncTask`'s `doInBackground`. The copy adds nothing. `fileId` is assigned in its declaration, so if nothing reassigns it afterwards it is effectively final and the anonymous class can capture it directly. That requires Java 8 or later, which I still need to confirm in the build configuration. I also need to scan the rest of the enclosing block to make sure `fileId` is never reassigned. Otherwise capturing it will not compile.

I am leaving `contentCRC32Final` alone. `contentCRC32` is probably reassigned earlier, so it cannot be captured directly, and that alias is likely still needed. The value passed to `diffAction` stays the same, so behaviour should not change. A check should confirm the code compiles and that `diffAction` receives the `temFileId` value when it is present and the URL-derived path otherwise.